Particle packets send only the particle's type, so particles that carry options, such as dust with its colour, arrive on the client without them or cannot be sent at all. The particle should reach clients together with its options.

Today CTSParticlePacket encodes by handing its data to STCParticlePacket.encode through toClients(). Its comment says the wire form is the position, the speed and the type id. Sending only a type id cannot carry a particle's options, so a coloured particle loses its colour. The fix belongs in STCParticlePacket, which should hold a full ParticleOptions and write it with the type's own stream codec. Since the client-to-server packet reuses that encoder, I keep the delegation rather than giving it a separate format. I only correct its comment to say it writes the particle.

The CTS record still holds a SimpleParticleType. Those particles probably carry no payload beyond their type, so the shared form should still decode for them. I need to check that the CTS decoder turns the result back into a SimpleParticleType. The test should register a type with its own codec, send an STC packet carrying a coloured instance, and assert that the client level receives an equal value.